When the server ends a session (the socket reports an AUTHENTICATION error) or the user deletes their account, the current screen closes and the app is meant to start over at registration. Launching the app again afterwards, though, should also land on registration and not carry on as the old, signed-out user. The tests should confirm that a relaunch after the wipe really shows registration.

The wipe in MSettings clears the old editor through mEditor.clear() and then restores isTestingMode by assigning it to itself. The apiKey and user stored on the separate preferences object are not touched, and neither is the in-memory profile user. DispatchActivity probably decides where to go from that state. So a relaunch, or the restart after account deletion, can still find a key and a user and skip registration, even though the wipe ran. I want the wipe to null preferences.apiKey and preferences.user and to reset the profile from ProfileInjectorImpl to an empty User(""). That way every place that reads "is someone signed in" sees no one. Having DispatchActivity check some extra flag would leave the stale values in place for other readers.

For navigation, the current tests only check that RegistrationActivity, or DispatchActivity, is the next activity started. That is why this went unnoticed. In the J38 test I will build DispatchActivity from the package's launch intent after the wipe and assert that it starts RegistrationActivity. In the J19 delete-account test I will run the restart intent through DispatchActivity and assert the same thing.